On the withdraw screen, when a fee bean is already loaded and the address response comes back, the fee label shows the step-scaled available amount instead of the withdrawal fee. Users see a wrong fee. The label should show the real fee for the chosen address.

In WithdrawCallback, in the branch where withdrawCoinActivity.feeBean is not null, updateFeeText gets the result of AppUtils.calcStepAmount on availableAmount and the stepView's progress, formatted with amountScale. That number is a portion of the user's balance taken from the slider, not a fee. It looks like a line copied from the amount-input handling and dropped into the fee path. The fix is to compute the fee from feeBean, with the address-specific fee applied, and pass that to updateFeeText.

I'll add calcFeeWithPercent(feeBean, addressFee) on the activity. I'll also add getAddressFee, which looks up a per-address fee using address and addressExt joined by "###". That key has to match however the activity stores address fees, and I still need to check that. The "###" join probably has to handle an empty addressExt as well. updateArrivalAmount stays right after the fee update.

A test should check that a loaded feeBean plus a known address gives a fee label that matches the fee calculation, whatever the slider position. It should also cover an address with no specific fee.